In the calendar plan list, the end-of-plan dialog opens for the wrong plans. Tapping a past day that is within the limit does nothing. Some rows can keep a stale save message. Only finished first-bank-type plans should open the dialog. Allowed past days should open the past-save dialog.

The `tvComplete` click listener currently returns early when `BankActionHelper.isFirstBankType(plan.bankType) && plan.isFinish`. That is the reverse of what is wanted. The finished first-bank-type plan is the only case that should reach the end-of-plan dialog. So I negate the whole condition and rewrite the comment to match, rather than moving the dialog code around. In the past-date tap handler, the limit case shows `msg_save_limit_past`, but the other branch has no body, so the tap silently does nothing. I add an else that calls `showPastSaveDialog(i, plan)`. It probably already exists in this class, but I still need to confirm its signature.

In the save-message binding, an inner if sets `tvPlanSaveMsg` to `msg_saveRightNow`, but its else leaves the text untouched. A recycled view holder then keeps whatever text the last row gave it. Setting the same string in the else removes that gap. Tests should cover three things. The dialog opens only for finished first-bank-type plans. Past days within the limit open the past-save dialog. A rebound holder shows `msg_saveRightNow` in both inner branches.